On a light device card, the brightness slider stops following device status for good once the user drags it on a LAN-connected or cloud device. Status updates only move it again for MQTT devices. Also, when a card is reused for another device, its power and energy figures can show the previous device's values. The slider should resume tracking status shortly after any drag, and each device should show only its own readings.

In the slider's stop-tracking handler, sliderDragging is cleared by a one-second postDelayed, but only inside the MQTT branch. While the flag is true, bind leaves the thumb alone. So after a LAN drag, or a cloud drag (which sends nothing), the flag never clears, and later status never moves the thumb. I'll move the delayed reset below the whole transport if/else so every path clears it after the same one second. I could add a reset in each branch, but one shared reset is simpler and keeps the paths consistent. The related holders DeviceViewHolder6 and LightViewHolder, including its temperature slider, have the same MQTT-only reset and need the same fix.

The second problem is in bind. Power and energy live in fields, and bind only assigns keys that appear in the parameter map. A recycled holder bound to a device missing one of them keeps the old number, which probably ends up in the combined power line. Resetting both to 0 at the top of bind fixes that, and I'll do the same in the other holders. Tests should check that sliderDragging is false about a second after a LAN drag and after a cloud drag. They should also check that rebinding to a device with no energy key shows 0.